When someone searches the investigator database by email and the service rejects the address, nothing happens. There is no message, and the dialog just comes back as if the search had found nothing. The user should be told why the lookup failed, and the search should stop there.

In `EmailTask.doInBackground`, the call to `dbService.matchEmail(input)` can throw `InvalidArgumentException`, and right now the catch block ignores it. The background work ends normally and `done()` re-enables the dialog. From the user's side, the search looks like it ran and found nothing. Communication and database errors already go to their own handlers, so only this case is silent. I will cancel the task with `cancel(false)` so anything checking `isCancelled()` treats it as aborted rather than finished. Then I will show the exception's message through `GUIUtilities.warning`. A warning fits better than an error dialog because the input is at fault, not the system. I am not sending it through the communication handler, because that would misdescribe the problem.

One concern is that `GUIUtilities.warning` is being called from the worker thread. I need to check whether it dispatches to the EDT or whether it blocks. I also need to check that `done()` still re-enables the dialog after a cancel, and I should update the comment so it describes the new behaviour. A test should pin down three things for an address the service refuses: the task ends up cancelled, a warning carrying the exception message is shown, and the user selector is never displayed.